The robocup utilities class has become hard to read. In dashToPoint, the ball info sits in a variable called selfInfo, and the settling flag is called dash even though it means the player has settled near its point. dribbleBallToPoint, shootBallToPoint and the point-adjustment routine compute vectors, margins and speeds that nothing uses. The role behaviours keep a counter named cTmt, plus a bTmt that is always zero, and a throwaway tmt1 for the goal point. I want clear names and no dead code, with every player behaving exactly as it does today.

Right now dashToPoint reads the ball from the world model into selfInfo and keeps a field called dash. Once the player is within epsilonRadius-2 of the target, it sets the flag and turns toward the ball, or turns 45 if no ball is seen. Between that inner radius and epsilonRadius it keeps turning only while the flag is set. Otherwise it clears the flag and dashes. The javadoc on the field already says it is set when the player settles and reset when it dashes again, so it really means "settled". I'll rename the field to settled and the local to ballInfo. Every branch and condition keeps its exact form, so the hysteresis behaviour does not change.

dribbleBallToPoint and shootBallToPoint each build a dashVector from the player's location toward the target. They give it magnitude player_speed_max and take predictedPointAgent from it. They also compute kickableMargin and hold agentInfo and selfLocation. Only the ball-based kickVector is used afterward. All of that goes, along with the unused agentSpeed double. agentSpeed2 and playerRotation stay, since the kick logic reads them.

The helper near line 340 computes ballLocation and margin2 and never reads either. The law-of-cosines angle and the degrees check stay. Those two locals can be deleted.

The role methods all start with cTmt = getCloseOpponents(10). The first one also declares bTmt = 0 and tests bTmt == 0 in its dribble condition. Since bTmt is never reassigned, that clause is always true and can be dropped without changing the boolean. I'll rename cTmt to closeOpponents throughout and keep the comparisons as they are: <= 0 in the dribble conditions and > 0 in the shooting conditions. The tmt1 locals just hold getPoint("goal r") before a single call, so I'll inline them.

There was a lighter option: leave the dead locals and only rename. But the unused constructions hide what the kick methods actually depend on. Removing them costs almost nothing, as long as none of the removed calls has a side effect that matters. The dropped calls are getAbsoluteFieldPosition, the AbsoluteMathVector constructor, setMagnitude and getEndPointLocation. They probably have none, but I should check those classes before relying on it. The removed vector work ran before ballInfo.getPosition() would throw on a null ballInfo, and that call still throws in these methods, so null handling is unchanged.

Nothing outside this class should need editing. dash and settled are private fields, and the renamed variables are all locals. There is nothing new to test in behaviour. The useful check is regression: with the player inside epsilonRadius-2, between that and epsilonRadius with and without prior settling, and outside, dashToPoint issues the same turn or dash commands as before. For each role behaviour, the choice between dribbling, shooting and positioning should depend on closeOpponents in the same way.